When an issue draft or template refers to a project milestone, the composer only finds that milestone if it happens to be stored in the local database. If it is not stored, the milestone field stays empty even though the server knows it. The milestone should load from the Apollo cache first and otherwise from the server, and reach the composer as a ProjectMilestone with its id and name, so templates and drafts keep their milestone.

Today `ProjectRepository2.cachedMilestone` runs the by-id select on the project_milestone table and maps it to one row or null. `IssueDraftStore` then turns that row into an `app.model.ProjectMilestone`. A milestone that was never synced locally therefore comes through as null. I am changing `cachedMilestone` to issue the GraphQL `ProjectMilestoneQuery` with a CacheFirst policy and to filter out responses with errors through `FlowTransform` 10. The result then has to become the model type. That lets the store use the repository method directly, and the by-id variant of the local query can go.

Turning responses into model objects is already what `ProjectFlow` does for kinds 23, 26 and 21. Each of those wraps the collector in a `StepRunner` whose step pulls the wanted object out of the response, and a response without data emits nothing. I am making the milestone flow kind 24 and routing it through the same branch with step 13, which yields the `app.model.ProjectMilestone`. Otherwise kind 24 would fall into the default pass-through and hand raw responses downstream, which the composer cannot read. Reusing the branch keeps the "no data, no emission" rule the same for milestones, so a missing milestone simply emits nothing rather than null. Whether the template loader (`QueryWorkflowContinuation`) copes with no emission probably needs a look. The class comment's list of kinds written from their callers gains 24.

A test should check three things: kind 24 emits a ProjectMilestone with the right id and name for a response carrying data, it emits nothing for a response without data, and kinds 23, 26 and 21 still select steps 6, 11 and 3.